The chat message long-press menus fetch their item titles with raw integer resource ids typed straight into the code, instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as a string is added or removed, the ids can shift, and the menu could show the wrong text or fail to find a string at all, with no compile error to catch it. The menus should always show their intended titles no matter how the resource table changes, and nothing else about them should change.

In ChatMessageContextMenuListener, each branch builds a context menu by calling getString with numeric literals: 2131755548 for item 1, 2131755547 for item 0 and 2131755550 for item 2. Some branches call it on owner.activity, one on a Context taken from owner.activity, and the type 3 branch calls owner.getString directly. Each title is attached to an Intent that carries the time and the formatted message content. Then a listener is wired to each menu position: MenuItemClickForwarder in the first branches, ChatMenuClickListener in the last one.

The problem is those literals. Resource ids are assigned when the resources are compiled, so a literal only matches the table it was copied from. When the string set changes, the number can point to a different string or to none at all, which would probably end in a missing-resource error at runtime. The compiler cannot help, because an int is just an int. The fix is to use the R.string fields for the same three strings, so the build resolves and checks them. Their names are unclear, but a reference that does not resolve will fail the build instead of failing on a device. I prefer this over looking strings up by name at runtime with getIdentifier. That would keep the fragility, only moved from a number to a string key, and it would add a lookup each time a menu is built. I also need to confirm that the R class is imported in this file. ImageItemClickListener needs that import.

The same literals show up beside this class. MessageContextMenuListener builds the same three-item menus with the same numbers, so it moves to the same constants. The click listeners compare view ids and pass toast and dialog strings as raw numbers as well. AudioMessageClickListener and MessageInfoClickListener, for example, test 2131298197 and 2131298185, which become R.id.chat_msg_upload_image and R.id.chat_gift_img. It makes sense to convert them together so that no module mixes the two styles. Any other files with raw ids still need a look.

The main risk is changing behaviour by accident, and I must not. The item ids 0, 1 and 2, their order, and the attached intents stay exactly as they are. The listener wiring depends on menu positions: getItem(0) assumes the menu arrives empty, and the type 3 case gives index 0 to its single item while the two-item case uses indexes 1 and 2. I leave all of that alone and only replace the argument to getString. The owner.getString call in the last branch stays on owner and is not switched to the activity. Each constant has to map to the same string its literal named, or the menu labels would swap.

A test should build the context menu for each message type and check the item count, the item ids, and that each title equals the expected string resource. It should also check that tapping each item reaches the listener index that branch uses today. That pins the title mapping and the position-based wiring together.